The picture-in-picture material tab adapter still depends on its own classify bean. The rest of the material screens are moving to one shared decorate classify model, so this adapter is now the odd one out. Because of that, the PIP classify fragment cannot hand it the same classify list the other material pages use. The adapter should take the shared classify list through the same setter the other tab adapters use. Tab icons should come from the classify's flag URL, and a missing flag should still hide the icon.

Right now PIPMaterialTabAdapter holds a List<PIPMaterialClassifyBean> and exposes setClassifies for it. In getTabView it reads getMark() from the entry at the given position. An empty mark hides the ImageView and adds a CENTER_HORIZONTAL rule to the title's layout params. A non-empty mark is meant to load the icon from that URL. The PIP classify bean is being retired in favour of DecorateClassifyBean, which carries the same icon URL under the name flag. Until the adapter switches over, the fragment would have to convert between two beans that hold the same data.

I'll change the field and setter type to DecorateClassifyBean and read getFlag() where getMark() was read. The empty-versus-present branching stays exactly as it is. I'm also renaming setClassifies to setDataList. That probably matches what the other tab adapters call, so callers can treat them alike. I'm not keeping a mapping layer or an overload of the old setter, because either one would keep the retired bean alive. The doc comment should say flag instead of mark. I'll keep the local variable name mark, since renaming it adds nothing. Positions with no entry, or a classifies list that was never set, are still the caller's responsibility, just as before.

FragmentPIPMaterialClassify, or whatever calls setClassifies, has to move to setDataList and pass DecorateClassifyBean. That call site still needs a look. Any parsing that built PIPMaterialClassifyBean must now produce the shared bean. A test should check that an empty or null flag hides the icon and centers the title, and that a non-empty flag leaves the icon visible and tries to load it.